In the app-units settings screen, turning the speed, time, distance or temperature switch on or off does nothing lasting. The row's state is not kept, and the user's choice is never saved, so it is lost as soon as the screen is rebuilt or the app restarts. Each switch should update its unit setting and store it locally.

Right now `onChanged(isChecked, adapterPosition)` in `AppUnitsSettingAdapter` is an empty body. Every row's switch ends up there, but the toggle is simply dropped. `UnitDao.insertOrUpdateUnit()` takes no argument and does nothing. `getUnitModel` returns null. So the adapter has no in-memory state to change and no way to store anything. I am filling in the DAO with Realm, where the async load seeds a default `UnitModel` with id 1, and making `insertOrUpdateUnit` take the model and call copyToRealmOrUpdate.

In the adapter I first set `enable` on `items[adapterPosition]`. Rows rebuild their VM from the list, so the flag has to live there. Then I map the row's `appUnits` to the matching flag on `unitModel` (SPEED, TIME, DISTANCE, TEMPERATURE) and save it. If `unitModel` has not loaded yet it is null. I skip persisting in that case rather than build a fresh model, which could overwrite stored choices. A test should toggle each switch and check that the stored model's flag follows, including after a reload.